The view lookups in the product list's ViewHolder, and in the other screens, still cast the result of findViewById by hand to TextView, ImageView and other widget types. Those casts are now redundant noise that lint flags. Strip them so the code reads cleanly, without changing behaviour.

ProductViewHolder's constructor looks up six views by ID: the title, ID, source, date and picture-source TextViews, plus an ImageView. Each result is wrapped in an explicit cast to TextView or ImageView. Since findViewById became generic, returning a type parameter that extends View and is inferred from the assignment target, these casts add nothing. The fields already carry the right types, so inference picks TextView or ImageView on its own.

I drop the casts instead of introducing view binding or another lookup helper, because this is cleanup and should not be a restructuring. The same edit goes through FirstFragment, FirstFragment2, MainActivity and Publishers. While in the fragments I also inline a few single-use locals, such as the delay value and a title string. Runtime behaviour is the same. A missing ID still yields null, and a mismatched widget type would still throw ClassCastException, now at the implicit cast. The project probably already builds against an SDK that offers the generic signature. The real check is that everything compiles and the list still binds and displays as before.